In the withdraw-cash screen, the TextView fields are named with an "lv" prefix: lvqueren, lvyinhang, lvcardnumber and lvfee. That prefix suggests list views, but these are plain text views bound to the tv_* layout IDs. Anyone reading or extending this activity is misled about what the fields hold. The names should clearly mark them as text views and match the layout IDs they come from. The screen must behave exactly as it does now: same bindings, same click handling, same text set in both the selected-card case and the default case.

The activity declares four private TextView fields whose names begin with "lv". In onCreate they are bound to R.id.tv_queren, tv_yinhang, tv_fee and tv_cardnumber. The confirm view gets this activity as its click listener. When the intent carries an "identification" of "选择提现卡", the bank name, the masked card number (the last four characters of Cardno) and the "储蓄卡" label are written into them. When "identification" is null, they are set to the "请选择银行卡" prompt and blanked. The only problem is the naming. "lv" reads as ListView, so the fields look like something they are not.

The fix is a straight rename to a "tv" prefix: tvqueren, tvyinhang, tvcardnumber, tvfee. This matches the tv_ layout IDs and the TextView type. I keep the rest of each name as it is, including the pinyin and the lowercase joining. Switching to English or camelCase would be a bigger change, and it would make these fields inconsistent with goback, imagebank and linbanks, which keep their current style. I also leave the explicit casts, the order of the findViewById calls and the existing comments alone. That keeps the change purely mechanical.

The fields are private, so no other class can reference them. Every use has to be inside this file: the declaration, the four bindings, the setOnClickListener call, and the writes in both branches of the intent check. I also need to look at the onClick handler and any other methods further down the class. If any of them touches the old names, they must be renamed too or the file won't compile. The click handler probably switches on view IDs, not field references, but I should confirm that.

Behaviour should not change at all, including things I'm not fixing here. The substring still assumes Cardno has at least four characters. The bank-icon checks still pick the first keyword that matches. The path where identification is non-null but has a different value still leaves the views as laid out. A quick check on the device or in a UI test should confirm three things. With an identification of "选择提现卡" plus Bankname and Cardno extras, the screen shows the name, "**** **** ****" plus the last four digits, and "储蓄卡". With no identification extra, it shows the prompt and two blank fields. Tapping the confirm view still reaches the click handler.